Launching screens passes intent extras using string keys typed out wherever they are used. "PlayNow", "CreateTable" and "QueuedSocketReadListener_ID" are written separately in StartActivity and in RoomActivity, and "mandatoryLegal" is written separately on the sending and receiving sides of the legal flow. A single typo would quietly break a launch. Some names in StartActivity also mislead: the support button "starts an activity" but really opens a dialog, and the sunset dialog is held in a variable named after GDPR. Each key should be defined once and the names should say what they do. Behaviour must stay the same.

StartActivity currently builds the GameActivity intent with literal keys. It puts "PlayNow" or "CreateTable" depending on playNow, and "QueuedSocketReadListener_ID" with the value returned by QueuedSocketReadListener.putListener. RoomActivity repeats the same three literals. For mandatory legal, StartActivity puts "mandatoryLegal", and IntroActivity tests for it with containsKey. Nothing ties the sender's key to the receiver's key except that the two strings happen to match. I want every key to come from one place. The GameActivity keys become constants on GameActivity, which is the activity that reads them. The legal key becomes a shared LEGAL_KEY used by both StartActivity and IntroActivity.

One option is to go further and pull the duplicated intent-building in StartActivity and RoomActivity into a shared helper. I am keeping this pass to names only, so the playNow branching stays in both callers unchanged. GameActivity's own code that reads the extras still needs a look, to be sure it reads through the same constants rather than its old literals. IntroActivity only checks that the legal key is present, not its value, and that stays as it is. Renaming startSupportActivity to showSupportDialog is safe because it is private and its only caller is the btnSupport case in onClick. The local renames to dlgSupport and dlgSunset change no behaviour.

A test should pin down the launches. Starting GameActivity from each of StartActivity and RoomActivity, with playNow true and with playNow false, should deliver the matching play-now or create-table flag and the listener id under the keys GameActivity reads. A mandatory-legal login should still reach processLegalInformation in IntroActivity when legal data is present.